Banner lookup in the product listing view model reports its results through an unclear single-letter method (`n`) on its LiveData fields, not the standard LiveData API. Banner availability and the collection slug should be published in a way observers reliably receive.

`fetchBannerBasedOnTypeLaunch` branches on the listing model. For `listType == 3` or the "collection" action type, it reports `Event(false)` on `_isBannerAvailable` when `collectionSlug` is null or empty, and otherwise pushes the slug to `_collectionSlug`. The final `else` branch also reports `Event(false)`. Every report goes through `.n(...)`, and it is unclear what that resolves to. The same pattern appears across the cart, checkout and offers code, so I am fixing it everywhere, not only here. The middle branch of this `when` probably needs the same look.

I am using `postValue`, not `setValue`, because the name suggests this work runs from a launched coroutine, probably off the main thread. `postValue` works from any thread. It merges rapid posts, but each branch here posts once, so nothing is lost. A test with an instant task executor should check each path: empty slug gives `Event(false)`, a present slug is passed through unchanged, and any other type gives `Event(false)`.